In DateDocument, the February day check relies on a field and a local variable whose names say "special year". The names hide that the logic is the Gregorian leap-year rule, so anyone reading or maintaining the date validation has to work that out from the arithmetic. The names should state plainly that this is about leap years. Validation behaviour must stay exactly the same.

DateDocument takes the typed year, or falls back to currentYear when no year digits are entered yet. It runs the standard Gregorian test: divisible by 400 is a leap year, else divisible by 100 is not, else divisible by 4 is. The result goes into the isSpecialYear field. Later, when imonth is 2, that flag decides whether iday may go up to 29 or only 28 before errorOut is called. The logic is correct, but "special" and checkSpecialYear say nothing about the rule, so I am renaming them to isLeapYear and checkYear.

I could pull the test into a helper method or use GregorianCalendar.isLeapYear. This change is only about naming, though, so I am keeping the existing inline structure to make the edit a pure rename. The field is private, but I still need to catch every use, including the February comparison, and grep the class for any leftover references. Behaviour does not change. A test should confirm that 29 February is accepted for 2000 and 2024 and rejected for 1900 and 2023, and that an empty year still falls back to currentYear.